Sharing an exported WhatsApp chat as a text file hands the receiving app a raw file:// Uri. On newer Android versions this can fail or be refused by the receiving app. The export should be shared as a content Uri that the chosen app is allowed to read.

Right now the share action in WAChatFragment puts Uri.fromFile(textFile) into EXTRA_STREAM. On recent Android releases, passing a file:// Uri out of the app can throw FileUriExposedException, and many target apps cannot open the path anyway. I want to switch to FileProvider.getUriForFile with the authority built from the package name plus ".fileprovider". I also want to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the stream. Setting StrictMode to ignore this would be less work, but it only hides the problem. The provider has to be declared in the manifest with a paths resource that covers the directory where textFile is written, and I still need to check where that file lands.

The WhatsAppTest check reads the shared file by its path and asserts the "file" scheme, so it will stop working. I'll read the Uri through app.getContentResolver().openInputStream with a Scanner and no longer depend on the scheme. The test should still confirm that Ann's lines are in the text and Bob's are not, and that multi-select mode ends.